Some job tests reach their screens by calling the tab router or starters directly, not the way a user gets there. Examples are notification settings (job 77) and the site info page (job 86). They should follow the user's real taps from the profile tab's settings, so broken navigation gets caught.

Today TabJobTest starts the app from the launcher and selects a tab in the bottom bar. The screen itself is then opened on the tab's router the way the app's starters open it. Job 77 calls NotificationPreferencesStarter.start, and job 86 shows IziWebDialogScreen with the welcome bonus link. This skips the profile → settings → item path a user actually takes, so if that path is broken the tests still pass. I want two small helpers in the base class rather than router calls in each test. One signs the user in and opens the profile tab via onTab with an empty opener. The other waits until a given fragment's view with an id is shown, clicks it with performClick, and then idles.

Waiting on isShown matters because the next fragment may not be attached yet right after a tap. Otherwise shown(type) returns null and the !! fails. I also update the class doc so it says screens are reached by taps. Job 77 moves into its own test class and leaves via the screen's back button instead of router.exit. Job 86 uses the info link. Each test should pin down that the tapped path really lands on the target screen, and that the saved or loaded result matches.